FreePanel, the license manager panel for the free editions, refers to licensing types and methods through single-letter names such as A, H() and a fully qualified com.dalnono.elnero.licensing.free.A.Q(). Nobody reading it can tell what they mean. The licensing classes now have descriptive names, and this panel should use them too. Separately, the online-mode description shown to users misspells "Community" as "Cummonity". That typo should be fixed so the Community Edition text reads correctly. The panel should otherwise look and behave exactly as it does today.

Today the constructor takes an A licenseMode and asks licenseMode.H() whether this is the online free mode. It uses that answer to set the title ("Elnero Community Edition" or "Elnero CaseFile") and to choose between the online and offline layouts. In online mode it reads the stored expiry from com.dalnono.elnero.licensing.free.A.Q(), spelled out in full because the imported mode.A already takes the short name. It then shows the user fields when that value is greater than or equal to the current time. Last, it replaces the description with a sentence that contains "Cummonity".

The licensing classes are getting descriptive names across the module. The mode class becomes LicenseMode, and its online check is called isFreeOnlineMode(). The free-mode helper becomes FreeApiKeys, with getValidTo(). Since the mode class no longer shares a simple name with the free helper, I can import FreeApiKeys normally and drop the fully qualified call. Keeping a long qualified name would only preserve the confusion. This is a rename only. The >= comparison against System.currentTimeMillis(), the UserInfo construction and the branch structure all stay as they are. The one user-visible change is correcting the spelling to "Community".

Other callers must move to the new names at the same time or the build breaks. That includes LicensedPanel, ProductSelectionPanel and LicenseManagerPanel, plus probably other users of these classes that still need checking. A test should confirm that the online title is "Elnero Community Edition" and the offline title is "Elnero CaseFile". It should also confirm the description text now spells "Community" correctly. Finally, it should check that an expiry equal to the current millisecond still shows the user fields, so the rename leaves the boundary unchanged.